Several parts of the purchase screens misbehave. The quotation screen shows totals like "￥41250.0" instead of cents, and floating-point sums drift, so 3 × 0.1 is not ￥0.30. Typing a lone "." in a price can break the totals, and a decimal count is not handled. When a row is scrolled off and reused, edits land on the wrong material line and the fields show stale input. In "my purchases" the thumbnails never load the purchase's picture. On a purchase detail that failed to load, the collect button still opens the group dialog. Quoted amounts must be exact and match what is submitted.

Today the offer screen rebuilds its totals on every edit. A row counts when both its count and its price text are non-empty. The sum is built as Integer.parseInt(count) times Double.parseDouble(price) in a double, and the label is "￥" plus the double as it is. So a whole total shows one decimal place, as in "￥41250.0". A value like 3 × 0.1 picks up binary rounding error. A price of just "." passes the non-empty check and then reaches Double.parseDouble, which throws. The submit path repeats the same arithmetic, so the stored amount carries the same flaws.

I'll move both the live total and the submitted total to BigDecimal. A row should count only when both fields parse as numbers, so a lone "." reads as not yet a price. I'll use one small parse helper that returns null when the text does not parse, and share it between onEdit and the submit loop so the screen and the stored quotation cannot diverge. The total is shown with setScale(2, HALF_UP). I prefer that to rounding a double at display time, because the submitted amount has to be exact and not just look right. The focus check on the count field moves from Integer.parseInt to Double.parseDouble, so a decimal count no longer trips it.

The adapter has a deeper problem. Each bind tags the EditTexts with the position and adds fresh TextWatchers. Those watchers close over that bind's dataBean and position. When a holder is recycled, the old watchers stay attached and keep writing into the first item, and the new ones write into the current item too. The fields also keep whatever text they last held. My fix is to attach the watchers only on the first bind, which I detect by the tag already being set. The tag then holds the bean itself, not the position. The watchers read the bean back from the tag and report holder.getAdapterPosition(). Each bind also sets the fields from the bean's stored count and price, so a reused row shows its own input. On a recycled row that setText fires the watcher, but it only writes the same value back into the same bean and reruns onEdit, so it does no harm.

The "my purchases" list passes getCategoryId() to GlideUtils as the image URL, so only the placeholder ever shows. The home page's purchase rows use getSummary() as the picture, so I'll do the same here.

For collecting, the detail activity probably wires the iv_right2 click before the detail has arrived, so a failed load still lets the user open the group dialog. I still need to check how that activity tracks a loaded detail. The guard belongs there, not in the dialog itself.

The tests should pin each of these down. J28 opens a detail for an id that fails, waits for "网络异常，点击重试", taps collect, and expects no "新建分组". J29 enters "." as one price and 3 × 0.1 on another row and expects a count of 1 and "￥0.30". It then checks "￥41250.00" for the full lines. Next it rebinds the first holder to the second item and expects "12.5". Editing that field to 13 should update the total to "￥41300.00", and binding back to the first item should show "80". Finally the stored amount must be "41300.00". J30 waits until the first row's image is no longer img_default.